After signing up for a 顺风球 game, the success screen's 邀请好友 button cannot open this game's share sheet. The screen never receives the game's share content when reached from the sign-up flow. Users who have just joined should be able to invite friends to that same game straight from the success screen. That is the natural moment to spread it.

SignUpFreeTennisActivity opens SFQPaySuccessActivity from three places after a successful sign-up. In each, it passes "Type", "tennisTime" and a "share" extra built from freeId (or an empty id) and signUpPrice. It passes none of the data the share sheet needs. The success screen's invite button probably reads separate share extras to build its dialog, so with nothing supplied it cannot show the game's share sheet. The existing getShareData() and getShareEntity() in this activity already produce the small-program and web share content. I'll serialize both with GsonUtils.toJson and put them under "shareData" and "shareWebData". That avoids making the share types Parcelable or changing the Share class. The keys still need a check against what SFQPaySuccessActivity reads.

All three launch sites need the same two extras. If I miss one, a sign-up path stays broken, for example the free path versus the paid path. The test should follow the sign-up to the success screen and click tv_fabu. It should then assert that the latest dialog is a ShareSmallAndWebDialog. After that, tv_chakan should still lead to the user's own game list.